On the My Profile screen, tapping a tab in the header (Posts, Albums and the rest) does not reliably show and load that tab's content. The tab index is matched against a fixed numeric order of posts, following, albums, events, partners and deals that may not be the order the header uses. A user who taps Albums should see their albums, including one they just created, and tapping Posts should bring back their posts. The screen is central to the profile, and this needs a test that taps the tabs the way a user does.

Today `handleActionChangeTab(tabIndex)` runs a `when` inside `defaultDelayAction`. It maps 0 to 5 onto `requestFetchingListPostsOfUser`, `requestFetchingListPostsOfFollowing`, `requestFetchingListAlbum(1, false)`, `requestFetchingListEvent`, `requestFetchingListPartner` and `requestFetchingListDeals`, and any other index does nothing. That hardcoded numbering is the weak point. The header's tabs and the pages in `rvMyProBottomContainer` are positioned by `FrgMyProfile.TabPos`, and if their positions drift from these literals, a tap fetches the wrong list. The handler also only fetches and never moves to the tapped page.

I want the handler keyed on `TabPos`. It should move to the header's tab and load page 1 only when needed, so switching back to a tab that is already filled does not refetch. A bare `when` over literals invites the same drift again. So I'm moving the work into its own action object, `FrgMyProfileHandleActionChangeTab(tabIndex, this)`, and passing it to `defaultDelayAction`. The delay stays, and the logic can be reasoned about apart from this very large fragment. Whether `defaultDelayAction` already accepts such an object, or needs an overload, still needs a look.

The test should drive the screen the way a user does, not call the handler directly. After logging in as the seed user, I create an album through `/user/my/album` with a name made unique by `System.nanoTime()`, so leftovers from earlier runs cannot satisfy the check. Then I switch to the profile tab and wait for `tvMyProName` to fill before calling `AppHost.settle()`. The header's inner `rcvTabHeader` holds the tab views. I find the child whose texts start with the tab label, because labels may carry counts, and dispatch a DOWN and UP pair of `MotionEvent`s to it.

For Albums and then Posts, I wait until the view holder at that `TabPos` position in `rvMyProBottomContainer` contains the expected text. For Albums that is the new album's name, and for Posts it is the seeded concert post. `findViewHolderForAdapterPosition` returns null for a page that is not laid out, which is why I use a tall `w400dp-h1600dp` qualifier. I also use native graphics mode, so `AppHost.show` can capture each tab. Going to Albums first and then back to Posts checks that the second switch still shows the right content.